When the launcher test harness is given a link, it takes the launcher intent and sticks the link on as its data. A real device never opens the app that way. A link arrives as a browsable view intent, and the system routes it by the manifest's intent filters. As a result, a link that no activity of the app handles still seems to work in tests. The start command should open links the way the system does, and it should fail loudly when the app does not handle the link.

Right now Launcher.run asks the package manager for the launch intent of the application's own package. If the uri property is non-null and non-empty, it sets that link as the intent's data. Then it builds MainActivity with that intent. App.launch does the same thing, except it only checks for null. So both entry points hand MainActivity a MAIN/LAUNCHER intent with data attached, and the manifest's deep-link filters never get checked. A broken or missing filter for a scheme or host would go unnoticed.

I'll move intent construction into one place in App and have Launcher call it, so the two copies cannot drift apart again. Patching Launcher alone would leave the duplication, and the null-versus-empty mismatch with it. An empty or absent URI still gives the launcher intent. Otherwise I build an ACTION_VIEW intent for the parsed URI with CATEGORY_BROWSABLE and ask resolveActivity to resolve it. If nothing resolves, or the result is not MainActivity, I throw an AssertionError that names the URI. If it resolves, I set the resolved class name so buildActivity gets an explicit intent. This lets the Uri and RuntimeEnvironment imports go from Launcher. StartTest should also stop building a fake view intent for onNewIntent. It should open the link through SdkHelper, capture the started activity, and check that it resolves to MainActivity before delivering it. Tests should pin down both cases: a supported link resolves to MainActivity, and an unsupported one fails at start.